Several views in the personal backstage package each carry their own copy of grid-measuring or flow-layout code, such as NoScrollGridView, MyGridView and FlowLayout. The common library already provides these views. The copies should go away so the package relies on the shared behaviour and there is a single place to maintain it.

NoScrollGridView currently extends GridView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures as tall as all its rows and never scrolls inside a scrolling parent or popup. MyGridView has exactly the same copy. FlowLayout keeps its own measure and layout code for wrapping children into rows. The common library's XGridView and FlowLayout probably provide the same behaviour, so keeping local copies only invites drift.

I'll make NoScrollGridView extend XGridView and drop its onMeasure override. I'll keep the class and its three constructors so that layouts and code referencing it by name keep working. Deleting the class and pointing layouts at XGridView would mean touching many XML files. The same goes for MyGridView and FlowLayout. I still need to confirm that XGridView really expands to full height. UI tests that open screens using these grids, such as the goods browse flows, should show every row and still respond to clicks.